The screen's dialog code still refers to `ComposableContents` under its old `app.accounts` package and to `ReorderableComposables.contentLambda18`. Both names appear to be out of date, so the screen probably fails to build. The references need to point at the current names so the confirm dialog keeps its content.

In `ScreenLambda`, one branch builds a dialog with `b_2.b`. It passes `onConfirm7`, the cached `dismiss7` as a `Function0`, and `ReorderableComposables.contentLambda18` as the content slot, with the flags 1572864. The file also imports `ComposableContents` from `app.accounts`. Related code has been reorganised, and as far as I can tell `ComposableContents` now lives in `app.app.accounts` and the field is `lambda18`. I still need to confirm both against the project. I'll update the import and the field reference rather than keep the old names as aliases, because a second name for the same lambda would only invite drift.

The call's other arguments and flags stay as they are. Only the reference changes, so the same content lambda is passed. I should search for any other users of `contentLambda18` or of the old import path, since they will break the same way. A check should pin down two things: this screen compiles, and the dialog in this branch still shows its content and closes through `dismiss7`.